The title bar in the shop directory shows a text label ("Map" / "List") on its mode switch. Other screens, such as task management, use text too. These labels should become icons: a location pin to open the map and a list glyph to go back. That way the switch looks like the rest of the app's icon-based title bars.

Right now ShopMainActivity passes a string to mTitleBar.setRightView in three places. At setup it passes controls_walk_map_mode. In switchToListFragment it passes the same string, and in switchToMapFragment it passes shop_list_mode. The label names the view the tap will open. I keep that meaning and swap each string for a drawable. The map-opening state uses selector_ic_location, and the list-opening state uses selector_ic_list. I use selectors, not plain images, probably so pressed states still give feedback. The title bar already seems to have a drawable overload of setRightView. I should confirm that it shows rightImageView and that the click listener still fires on the image. The visibility toggling of mMapFragmentContentView stays as it is.

The same swap applies to TaskManagerActivity's "my page" button, which gets selector_ic_professional_detail. Tests that clicked by text can no longer find "Map", "List" or "My page". In ShopMainJobTest, the test should click rightImageView. It should then assert that near_map is visible and the drawable's resource id is selector_ic_list. After a second click it should assert that near_map is gone and the drawable is selector_ic_location again. The TaskManager title-bar text check has to go.